The face selector popup on the keyboard lands in the wrong place whenever its container does not sit at the top-left corner of its parent. It can be pushed sideways, clipped at the right edge, or fail to flip below the touch near the top. The popup should always stay inside the container's visible area, wherever the container is placed, so users can see and reach every face.

When laying out the selector, the code computes viewTop, viewLeft and viewRight and compares them against top, left and right. These are probably the onLayout parameters, which are in the parent's coordinates, while the child's layout bounds are relative to this container. The two only agree when the container sits at the parent's origin. With any offset, the top check flips the selector at the wrong height. The right-edge clamp uses right instead of the container width, so the popup can run past the visible edge. The full-width case places the child at left..right instead of spanning the container. The left clamp already resets viewLeft to 0, which shows the local frame is what's meant.

The fix is to work entirely in local coordinates: compare against 0 for the top and left and against width for the right. width is still computed as right - left, which is correct either way. I'm not adding the parent offset back anywhere. I'll also reword the comment example to talk about container width. A test should give the container a non-zero left and top, then check that a touch near the right edge clamps viewRight to width, that wide content spans 0..width, and that a touch less than two selector heights below the container's own top places the selector at the touch y.